The student application form screens under the "my → apply" section use Java 8 lambdas for click listeners, dialog item handlers and the date picker callback. This probably does not build under the project's current Java language level, which blocks the app. These screens should build and behave exactly as they do now: the return buttons close the screen, save names the first empty field or submits the record, and the date, list and city pickers fill their fields. The agreement screen also copies the base form's save logic almost word for word, and it should share that logic instead.

Today the shared form base class wires everything in its setup method with lambdas. Non-EditText fields open a date picker on click. Both return controls call finish. The save button looks up the first empty field with firstEmpty and shows its hint in a toast; if nothing is empty, it hands collect() to persenter.updataStudentInfo. choose fills a TextView from an AlertDialog list. pickDate builds a TimePickerView that formats the chosen date as "yyyy" or "yyyy-MM-dd". The city chooser walks three levels: province, then city, then county. The same lambda style also appears in AddLanguageActivity, ApplyListAdapter's item click and long-click handlers, and InputPersonalInfo2Activity's long-text dialog. The fix is to make all of these compile without lambda support, probably because the build does not enable Java 8 source compatibility.

I could raise the language level instead. But that touches the toolchain and everything else that builds against it. Turning each lambda into an anonymous inner class of the matching interface is local and keeps behaviour the same: View.OnClickListener, View.OnLongClickListener, DialogInterface.OnClickListener, and TimePickerView.OnTimeSelectListener with its Date parameter. That means importing DialogInterface and java.util.Date where they are used.

Anonymous classes bring two traps. First, any `this` inside them now means the listener, not the activity. So the toast, updataStudentInfo, getCity and getCounty calls all need StudentFormActivity.this. Second, captured locals must be declared final. choose's target parameter needs it. I also need to check that pickDate's year, and the level and bean used by the city chooser, are already final or effectively usable, and mark them if not.

AgreementActivity extends the base form but re-registers returnPublic and its own confirmBtn, repeating the firstEmpty / toast / update block. I will lift the return behaviour and the save behaviour into protected final listener fields on the base class. Then the base wires returnPublic, returnBtn and saveBtn to them, and AgreementActivity points returnPublic and confirmBtn at the same objects. That lets me drop its ToastUtil import. These field initializers run before onCreate, but they only read fields, persenter and collect() when clicked, so the timing is fine. Using StudentFormActivity.this inside them still gives the subclass instance, so the subclass's own keys and fields are the ones collected.

In InputPersonalInfo2Activity the positive button becomes an anonymous DialogInterface listener. While I am in editLong I will also drop the explicit android.R.id.edit id on the dialog's EditText. Any test that finds that EditText by that id will need another way to reach it, so I should check the tests.

Tests should pin down behaviour, not structure. Clicking save with an empty field shows that field's hint and does not submit. Filling everything submits. Both return controls finish the activity. Picking a date writes the expected format, year-only where requested. Choosing a dialog item sets the target's text. Long-clicking an adapter row reports the adapter position. The city chooser builds "province city county" across its three levels. In the tests, PersonalCentreTest keeps private copies of click, text and type. I will switch it to the shared static helpers in TestHelper and rename its start-intent helper to next, so it no longer clashes with the imported click.